The car-submission success screen in the user component cannot be opened by router path the way the parking-card screens and the car-entry screen can. Callers also have no way to pass it the page type and car-auth flag, so its back handling always sees 0 and false. It should be reachable by path, require a logged-in user like the component's other screens, and receive both values.

Today CarSubmitSuccessActivity is a plain MVCBaseActivity with no route. Its pageType and isCarAuth fields are read only by doFinish, and the class comment says they stay 0 and false if never set. Nothing sets them at present, so the cleanup that doFinish runs from both the title-bar back icon and the system back key probably always takes the default branch. Other screens in the component, ParkingCardDetailActivity and CarEnterActivity, are getting ARouter routes from a shared UserRouterPath class, and that class already has a path for this screen.

I'll put @Route on the class with UserRouterPath.ROUTER_CAR_SUBMIT_SUCCESS and extras = 1, matching the login requirement the path class documents. I'll put @Autowired on both fields rather than reading Intent extras by hand, which keeps this screen consistent with its siblings. The fields stay package-private and non-private, as injection requires. The field names become the extra keys, so callers must use "pageType" and "isCarAuth" exactly. Injection only happens if ARouter's inject runs, probably in the base activity, and that still needs a look. A test should navigate with both extras set and check that doFinish sees them, and should also check that the screen falls back to 0 and false when no extras are passed.